The complication screen tests do not check enough. The digital save test checks only one background pixel of the drawn watch frame. It would still pass if the time text were never drawn. The analog test sets an analog position before opening the screen, so it never covers the common case: turning a digital watch into an analog one and saving with the default analog face. I want the digital test to fail when the time is not drawn, and the analog test to cover that plain switch. The test file's imports and fields also need tidying so it reads cleanly.

The digital test in ComplicationTest already checks a lot. It compares the saved files under "digital data" byte for byte with the assets, and it checks the shared preferences the watch reads. Its only check on what the face actually draws is that `face.drawFrame().getPixel(2, 227)` matches the first pixel of the folder's bg.png. That shows the new background is in use. It says nothing about the time being drawn on top, so a face that paints only the background would pass.

To close that gap I will keep the frame in a local `Bitmap` and reuse the `count` helper, which the analog test already uses to count hand pixels. I will assert that more than 300 pixels are `Color.WHITE`. My assumption is that the digital face draws its digits in white with the bundled font, so a few hundred white pixels means text reached the canvas. An exact glyph comparison would break on any font or layout change, which is why I prefer a count. One weak spot is that a background with white in it could pass without any text. I still need to check the digital bg.png for large white areas, and if it has them the threshold has to change.

The analog test currently sets `selected_analog_pos` to 1, saves, expects the "Analog watch/free/analog2" assets, and checks that `selected_analog_last_pos` became 1. That tests choosing a specific analog face. It does not test the simpler path where a user flips `watch_type_digital` to false and saves with nothing else picked. I will stop setting the position and expect "Analog watch/free/analog1", which is probably what position 0 maps to. The name becomes `switchingToAnAnalogFaceDrawsItsBackgroundAndHandsOnTheWatch` to say what it now covers.

Once the position is gone, the `selected_analog_last_pos` assertion has to go too. With position 0, the expected value would equal `getInt`'s default of 0, so the check would pass whether anything was written or not. An assertion that cannot fail is worse than none, so I will drop it. The rest stays. The five analog files must match their assets and be stored under keys "0" through "4". `watch_type_digital` must be false on the watch. The second, minute and hour colours must each cover more than 300 pixels of the frame. `watch_type_digital_last` must end up false. Together these still pin the switch down.

The tidying has no effect on behaviour. The static `assertArrayEquals` import sits among the plain imports, so I will move it up with the other assert imports. I will import `java.nio.file.Files` instead of writing the full name twice, and put `java.util.Arrays` back in order after `java.time.Duration`. The `hub` field is declared below the `@Before` and `@After` methods, so I will move it up beside `app` and `watch`, where the test's shared state belongs.

In the end the digital test should fail if the time text disappears from the frame. The analog test should fail if a plain digital-to-analog switch does not copy analog1's assets, store their paths, or draw its hands. Neither test should hold an assertion that passes by default.